The campaign status parser still returns the older referral summary type, with fields `enabled`, `inviteCode`, `inviteUrl` and `activeSlots`. The capture-side code now works with the capture referral summary, whose fields are named open, code, link and invitedCount. Because of this, a parsed campaign status cannot go straight to the referral screens. The parser should produce the capture referral summary, with each value in the same field it maps to today. Parsing results must not change: code validation, link building, month counts, the at-cap flag and the active-invite count all stay as they are.

Today `CampaignStatusParser` reads the status JSON and builds a `ReferralSummary`. It returns null unless `ok` is true and a `campaign` object is present. It trims and uppercases `code` and keeps it only if it matches `codePattern`. It clamps `earned_months` to zero or above. The cap is `cap_months` if present, otherwise the campaign's `lifetime_cap_months`, otherwise 0, and negatives are clamped. It sums the `counts` entries for each state in `activeStates`. Enabled is decided by calling `isCampaignActive` on a synthetic object with `ok` forced true and the campaign's `enabled` and `kill_switch` flags. None of this logic is wrong. What is wrong is the output type, which the capture-side consumers have moved away from.

I want to keep the parsing logic as it is and change only the type it builds. That means also reading `codePattern`, `linkPattern` and `activeStates` from `CaptureReferralSummary`, so validation follows the type that is returned. The field mapping follows the new names: `enabled` becomes `open`, `inviteCode` becomes `code`, `inviteUrl` becomes `link`, and the active-slot sum becomes `invitedCount`. `earnedMonths`, `capMonths` and `atCap` keep their names. I could add a conversion from the old type to the new one at the call sites instead. That would leave two summary shapes with separate pattern constants, and they could drift apart, so building the new type directly is cleaner.

The edge cases to keep are in the share link. It is built only when `initOrigin` starts with "https://" and does not end with "/". A path matching `linkPattern` that starts with "/r/" is appended to the origin directly. Any other matching path gets `initApp` inserted before it. If there is no usable path, a valid code falls back to an invite path under `initApp`. `atCap` defaults to `cap in 1..earned` when the server omits it. The comment that says "decide enabled" now refers to a field called `open`, which is worth a glance. Whatever calls this parser probably expects the old type and still needs to be checked.

A test should feed representative JSON and check each new field. That covers: null when `ok` is false or `campaign` is missing; a lowercase code uppercased, and an invalid one dropped; the three link branches plus an origin with a trailing slash or no https; a negative cap or earned value clamped to zero; `atCap` derived when absent; `invitedCount` summing only active states with negatives clamped; and `open` following `kill_switch`.